The test helper that logs a user in over a stopped shell does not behave the way a real device does. On a device, the finishing login screen is paused before the shell comes back. Because the helper skips that pause, the deposit-limit banner bug around pause and resume never shows up in tests. The helper should follow the device order so tests can catch that bug.

Today `startLoggedIn` can stop the shell under the login screen. It then submits the credentials and waits until the user is logged in and `login.isFinishing`. After that, `backTo(shell)` brings the shell straight back. The finishing login screen never gets its pause before the shell resumes. On a device it does, and that pause probably takes the deposit banner away, so the shell's resume lays it out again after the identity-check banner. Without the pause, the test cannot reproduce two banners ending up overlapping.

When `shellStopped` is set, I will call `performPause` on the login activity through `ReflectionHelpers` before `backTo`. The call targets `Activity::class.java`, so the package-private framework method is found. Keeping the call behind the flag leaves the other callers unchanged. The KDoc needs a matching note. `LimitsView` also needs to cancel any running entrance animation before it repositions a banner. The test should check that the identity and deposit banners do not overlap, and that closing each banner in turn leaves the limits container empty.